The popup menus for jar files, check constraints, stored statements, tables and triggers still get their text from the old c8e.text.Messages lookup. They also register their popup through a hook the base menu class is retiring. The message lookup is moving to c8e.e.LocaleManager, and the registration step now has a different name. These menus need to follow both moves so they compile and keep working. Their labels and behaviour should stay the same.

JarFileMenu builds its popup in initMenu. It sets the text of newMenu, newItem, the inherited deleteItem, editItem and popupMenu itself through Messages.getTextMessage with fixed keys such as CV_New_130, CV_JarFile_132 and CV_DeleJarFile. It wires the delete listener, attaches the items, and as its last step calls registerPopupMenu(popupMenu). The message source is being consolidated into LocaleManager, which offers the same static getTextMessage(String) entry point. So the smallest fix is to swap the import and the receiver and keep every key exactly as it is. Renaming keys or adding a wrapper would make this touch far more than it needs to. The registration hook on AbstractMenuView is now addSelectionItems, so the final call changes name but still runs last, after every item is labelled, wired and attached. That ordering matters because registration probably walks the items already in the popup.

CheckMenu, StoredStatementMenu, TableMenu and TriggerMenu get the same treatment. TriggerMenu also has setText calls on enableItem and disableItem that need switching. editItem stays labelled but unattached, as before; fixing that is not part of this task. I still need to check that LocaleManager resolves the same keys, CV_EditJarFile among them. A test should build each menu and check that the labels match the previous lookups. It should also check that registration still sees the fully populated popup.